The branch chat list and the step that opens a branch chat are still each built in their own place. The chat list screen draws its cards inline. The nav-controller callback keeps its own copy of the "open a branch chat" logic, outside the shared UI action dispatcher. UiActionFunction's own comment says kinds 4 and 23 still wait elsewhere. I want both behaviours to live in the shared dispatcher so there is one definition of each. Users should see no difference: tapping a chat card still stores the chat as selected and navigates to "chat/" plus the URI-encoded chat id.

UiActionFunction dispatches on a kind number. Its trailing comment says kinds 4, 23 and 27 are not handled here yet. Kind 4 today lives only in v1_2: it casts its argument to BranchChat, writes it into the shared state, and navigates via l5.z_2.b to "chat/" plus Uri.encode(chatId). The encoding matters because a chat id containing '/' or spaces would otherwise split the route. ChatBranchScreen builds its LazyColumn with items(chats, key = chatId), wrapping each card in a Card with horizontal padding and a clickable that calls onOpenChat.

I'll add kind 4 to UiActionFunction, with the same cast, state write and encoded route. Then v1_2 becomes a thin forwarder to UiActionFunction(kind, navController, state) instead of keeping a second copy that could drift. For kind 23 I'll read ChatListUiState.chats from the state holder and call the list scope's p with the chat count, a key function built from MemberSelectorFunction(29), a content type, and FamilyListItems(1, callback, chats) as the item content. ChatBranchScreen then invokes UiActionFunction(23, …) inside its LazyColumn. It moves the horizontal padding into contentPadding, since the per-card padding goes away with the inline items.

Risks: kind 23 casts state.value to ChatListUiState. ChatBranchScreen seeds its listState with the profile state from profileState, so I still need to confirm that object really is a ChatListUiState, or the cast fails at runtime. The key function must produce stable, unique keys per chat, as chatId did. I'll also update the dispatcher comment so it lists only kind 27 as pending. Tests should cover that kind 4 sets the state and navigates to an encoded route for an id containing '/' and spaces. They should also confirm that kind 23 emits one item per chat and routes clicks through the callback.